The constructors and dispatch method of LinkDelegateContent use names that mislead anyone reading or extending it. In the link-row constructor, the Link argument is called channel. The two function arguments have their names backwards: the p2.e_2 one is called onClick, and the p2.a_2 one is called content. The text-field constructor has a stray value2, and i() uses $composer-style locals. I want every name to say what the value really is, with constructor signatures, argument order, stored fields and runtime behaviour all unchanged, so the next change to this class doesn't wire a callback into the wrong slot.

The class holds one of three deferred composable calls, chosen by variant. The first constructor sets variant 0 and stores title, value2, enabled and a P.a_2 label in payload, callback, enabled and extra. The link constructor sets variant 2 and stores channel in payload, the p2.e_2 argument (named onClick) in callback, and the p2.a_2 argument (named content) in extra. In i(), the default branch casts callback to p2.e_2 and extra to p2.a_2 and hands them to LinkScreens.LinkRow in that order. So the wiring is consistent. Only the labels are wrong. This class itself implements p2.e_2 as a two-argument function taking a composer and an int, so a p2.e_2 parameter is probably a composable content lambda. The p2.a_2 one is probably the click handler. The names have them the other way round.

I will rename them in place rather than reorder the parameters or the field assignments. Swapping the argument order would match the names another way, but every caller passes these positionally from Java. Reordering would silently flip which lambda lands in callback versus extra. Keeping the types in the same positions and only moving the names means callers need no edits and the casts in i() still line up. Channel becomes link, value2 becomes value, and the p2.e_2 argument becomes content while the p2.a_2 argument becomes onClick.

In i(), the locals $composer, $composer2 and $composer3 each live in their own braced case block. Each can simply be called composer without clashing. The calls themselves stay as they are. Each branch still passes changed | 1 through H.d_2.V and passes changedSecond unchanged, and the class comment about the casts always matching the chosen constructor still holds. I should double-check the LinkRow declaration to confirm its third and fourth parameters really are content and click, so the new names don't just invert the error. Sibling classes such as LinkGroupRestart and the various content lambdas are getting the same kind of tidy-up, so the naming style should stay consistent with them.

A test should pin down that behaviour is unchanged. For variant 2, the p2.e_2 passed third reaches LinkRow's p2.e_2 slot and the p2.a_2 passed fourth reaches its p2.a_2 slot. For variants 0 and 1, the payload, callback and extra casts still match what was stored. In every branch, changed gets its lowest bit set while changedSecond is forwarded exactly as given.